Rows in the result lists show stale data when scrolling. A row that is reused can keep a visible result text from a flag "1" item, or keep the value and reference text from another item. Each row should show only its own fields.

In getView, ItemAdapter reuses convertView through the view holder. It then branches on getAppShowflag().equals("1"). The flag "1" branch sets projectTv, makes resultTv visible and fills it with getTcheckdata(). It never touches valueTv or consultTv. The other branch fills valueTv and consultTv but never hides resultTv. So a recycled view carries over whatever the last item put in those widgets. That is the usual recycling bug: every branch has to set every view it could inherit.

The fix is to give each branch a full reset. In the "1" branch I clear valueTv and consultTv. In the other branch I set resultTv to GONE. I leave the null-flag equals call alone. The test should inspect the children the list actually lays out, not fresh views built with a null convertView, because only recycled views show the bug. It should check that a flag-"1" row has empty value and consult text, and that a value row's result is GONE.